The Kotlin compiler warns about casts that can never fail and do nothing. These are `activity as Activity` in the signature-drawing dialog's `onCreate`, plus similar casts in the account service, envelope DTO and template delegate test. We want these redundant casts gone so builds are warning-free and the code reads cleanly, with no change in behaviour.

In `DrawSignatureFragment.onCreate`, the fragment reads `activity` inside `activity?.let { activity -> ... }` and casts it with `(activity as Activity)` before reading `requestedOrientation`. It does this twice: once unconditionally, and again in the `draw_fullscreen` branch before setting `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The fragment's `activity` is already an Activity subtype. The second block even assigns `activity.requestedOrientation` without any cast. So the casts only cost a compiler warning. Once they go, the `android.app.Activity` import has no remaining use in this file and should be dropped too.

Behaviour stays identical. The saved `screenOrientation` and the landscape request are unchanged, and the null case is still handled by `?.let`. The same cleanup applies to the redundant `as AccountsApi`, `as String` and `as DSTemplate` casts elsewhere. No new test is needed. Existing tests and a warning-free compile are the check.